When a DigestResult is garbage-collected, its finalizer empties the intermediates Vector it was handed. That Vector is shared by reference, so other objects still holding it suddenly find it empty. Finalization of one DigestResult should leave the shared Vector's contents untouched for everyone else.

Right now setIntermediates stores the caller's Vector as given, with no copy. finalize calls super.finalize() and then, if intermediates is non-null, calls intermediates.clear(). The Javadoc on both methods even says so. Because the Vector is held by reference, any other holder of the same Vector sees its contents vanish at some GC-dependent moment. The result is nondeterministic data loss that is hard to trace. Clearing buys nothing for memory here anyway, since the DigestResult is already unreachable and the Vector lives on only through other holders.

I could copy the Vector in setIntermediates. That changes the setter's semantics and cost, and callers may rely on sharing. The smaller fix is to have finalize just null out the field, which drops our reference without touching the contents, and to update both Javadoc comments to match. A test should set a shared Vector on a DigestResult, trigger finalization (calling finalize directly is enough), and assert that the Vector still holds its elements.